The full-screen and native ad listener base class lives in an unrelated fragment package. Its callbacks are named m, n, o, p and u, so code that implements or calls it cannot tell clicked, closed, failed-to-show, shown and native-loaded apart without digging. The listener should sit in the ads package under readable callback names. Every implementer and caller, including the interstitial coroutine test, should be updated to match.

Right now ShowInterstitialCoroutineTest's Recorder extends w_2 from androidx.fragment.app and overrides m, n, o(AdFailure) and p to record "clicked", "dismissed", "failed …" and "shown". FullScreenContentCallback maps the AdMob full-screen events onto those same letters: m is clicked, n is dismissed, o is failed to show, and p is shown. NativeAdLoadListener calls u on a native load. The behaviour is fine. The problem is that the type name and the method names hide the meaning. I'll move the class to com.zipoapps.ads as PhAdListener and rename the methods to onAdClicked, onAdClosed, onAdFailedToShow, onAdShown and onNativeAdLoaded. A bare rename with no compatibility aliases is cleaner, because the affected subclasses and callers are all listed here. Other files that use w_2 probably exist too and still need a search.

In the test, only the import, the superclass and the override names change. The recorded strings stay exactly the same, so the existing assertions keep pinning down event order. That includes the load-failure path in ShowInterstitialCoroutine, which should still report errorCode -1 with domain "undefined" through onAdFailedToShow. Compilation will also confirm that each override matches a real method.